When the text-selection toolbar shows a smart action such as "Call" for a phone number, firing that item through the action mode's menu should report the click as handled. Otherwise the menu keeps looking for another handler. The test should pin down that return value as well as the launched dial intent.

In TextClassifierTest, the test finds the textAssist item in the action mode's menu and checks that its title is "Call". It then calls performIdentifierAction with that id and verifies that the next started activity is an ACTION_DIAL intent with data "tel:555 1234". The test ignores the boolean that performIdentifierAction returns. So if the toolbar launches the dial intent but tells the menu the item was not consumed, the test still passes. A menu that gets false probably goes on to offer the click to other handlers, which could mean a second action or a wrong close.

I want the test to assert that the call returns true, using assertTrue and a new static import. I keep the intent checks after it, so the test pins down both facts: the item claims the click, and the right dial intent goes out. I add a short comment saying why the return value matters. This session changes no other code file. If the toolbar currently returns false, this assertion exposes it, and the fix belongs in that code. It should not go in the test.